The test comments in the push tests begin with labels such as "E7:", "E8:" and "E9:". These labels refer to nothing a reader of the code can look up, so they only add noise. The comments should describe just the behaviour each test checks, with no unexplained prefixes.

The comments above registersAtInitAndSetsAliasAtHome, tappedNotificationOpensItsPage and incomingPushShowsBannerOrNotification in PushTest start with "E7:", "E8:" and "E9:". These read like IDs from some outside checklist. Nothing in the code explains them, and a future reader gains nothing from them. They may also drift out of step as tests are added or reordered. The sentence after each label already says what the test checks: registration at init and the stored alias with the "shipper" tag at home, tapped push routing, and the banner-or-notification path. So the fix is to remove the prefix and capitalise the first word. I am not going to renumber the labels or move them into test names, because that keeps the same opaque references alive.

This only touches comments, so test behaviour stays the same and no new test is needed. The same labelling probably appears in other test classes that extend ShellTest. I still need to check those and remove it there too, so the style stays consistent. The second line of the E9 comment has no label and stays as it is.